The products list builder decides how many items go on the first page by looking at the view model's stored products data, not at the list it is actually building. When those two differ, the page size is wrong. The first page's size should follow the products being rendered.

Right now the builder in ProductsListViewModel2 calls calculatePageSize(), which looks at productsData.value. If the first entry there has a null campaignType, it treats the list as credit cards and returns PAGE_SIZE; otherwise it returns 1. The builder then takes that many items from its own products argument. It also uses the result to check whether products.size exceeds the page size. So the decision comes from a different source than the data being sliced. If productsData is stale, null, or not the list that was passed in, the first page gets the wrong size and the "more" check runs against the wrong bound.

I'll add an overload that takes the list and checks its first element. The builder will pass its own products. The no-argument version stays, delegating with productsData.value.orEmpty(), because other callers probably still use it; I still need to confirm that. An empty list still gives PAGE_SIZE, just as a null productsData does today. The KDoc needs updating to describe both forms. A test should build from a list whose first item has a campaignType while productsData holds one without it (and the reverse), and check that the page size follows the passed list.